In the reader's "more" popup, tapping an entry fires a network request, and the popup closes right away. The reply never arrives while the popup is closed. Because of that, the confirmation toasts and follow-up actions are lost or come late: bookmark added or removed, share, auto-subscribe and update-reminder toggles, shelf add or remove. The user taps, the menu disappears, and nothing seems to happen until the menu is opened again. Each action's result should be handled as soon as it arrives, even though the menu has already closed, for as long as the reader screen is alive.

Every menu entry in ReadMoreDialog calls a NovelRepository2 method: removeBooks, the bookmark-add call, fetchUserProfile, the auto-subscribe and update-reminder toggles, deleteNovelById, and fetchNovelInfo. Each returns a LiveData, and each is observed with `this@ReadMoreDialog` as the lifecycle owner. The popup (an AttachPopupView) is itself a LifecycleOwner. Judging by the symptoms, its lifecycle probably drops below STARTED when it dismisses. LiveData only delivers to active owners, so the result sits there undelivered. It shows up only when the popup becomes active again on its next show, and by then the toast or share action is stale or confusing.

The cause is the mismatch between two lifetimes. The tap closes the popup immediately, but the request outlives it. The callbacks need an owner that stays active for the whole reading session, and that owner is the reader activity hosting the popup. I plan to add a private `reader` property that returns `context` as a LifecycleOwner, and to observe every request with it instead of the popup. I'll write a short comment explaining why, so nobody switches it back to `this`.

I looked at other options. One is to keep the popup open until the response arrives, but that changes the UX and blocks the reader. Another is observeForever with manual removal, which adds bookkeeping and can leak if a request never completes. A third is to delay dismissal, which is fragile. The activity's lifecycle already does the right thing: it delivers while the reader is visible and cleans up when it is destroyed.

There are edge cases. The cast assumes the popup is built with an activity context that implements LifecycleOwner. If some caller passes a ContextThemeWrapper or an application context, the cast throws, so I need to check how ReadMoreDialog is constructed everywhere. Observers now live as long as the activity. Each tap adds a new observer, but these LiveData objects are fresh per call, so that is probably fine. The callbacks still touch the popup's own state, such as `item.isSelect`, mMarkId, and the adapter. That stays valid after dismiss, because the view object isn't destroyed, but any UI updates to a hidden popup simply won't be visible until it is shown again. If the reader goes to the background mid-request, delivery waits until it resumes, which is acceptable.

For tests, an instrumented test should open the menu, tap an entry such as the bookmark toggle while the repository is stubbed, and assert that the toast or share intent fires after the popup has dismissed, without reopening it. A second check should confirm that no delivery happens after the activity is destroyed.